Importing an e-tax statement (eSteuerauszug) into the 2022 model no longer fills the securities and private-liabilities forms correctly. The form fields, tables and list columns have been renamed and reorganised, and the securities type values (instrument type, quotation type and the like) now belong to the model itself. The import adapter still targets the old names and types, so imported values do not land where the forms read them. The import should again fill every field it filled before, under the current names, so users do not have to retype their statement data.

The adapter copies each security from the securities list into the tax statement model. It writes into target fields named by getTaxStatementColumns() and by the SecurityDetailKeys in securityKeys, and it resolves types through securityMapper. Today it writes the year-end value, market, unit value, quantity, rate and year-end tax under names like getSecurityUnitValueName and getSecurityEndOfYearTaxName. It clears and fills payments in the table returned by getSecurityListNodeName, and additions in getSecurityAdditionListNodeName. For kind group, quotation type and calculated rubric it uses getKindGroupKey, getQuotationTypeKey and getCalculatedRubricKey. The model now names these fields differently, as in the sibling copy actions where the list keys drop their "Detail" suffix and the working-area keys end in FromDb and Fk. So the adapter has to follow the model's names.

I keep the adapter's logic exactly as it is and only change where values go. Each source key stays the same. Only the target name changes: the tax-value group gets getSecurityTaxValueMarketValueName, UnitPriceName, QuantityName, ExchangeRateName and AmountName. Payments go to getSecurityPaymentName, with the gross value written under getSecurityPaymentAmountPerUnitName. Additions use the getAdditionDivestitureDetail names. I could rename the old getters to keep existing callers working. But the model is the single source of field names, and old names that point at new fields would hide what the forms actually read. Three targets have names that look odd and are worth a check against the form definitions. The security's year-end value goes into getBankAccountTaxValueName and its original currency into getBankAccountCurrencyName. The liability value key goes into getPrivateLiabilitiesDetailESteuerauszugLiabilityInterestName.

The type handling moves to the model's own enums in SecuritiesModelTypes, a new holder for InstrumentType, SecurityCategory, QuotationType and WithholdingTaxMode that implement the shared interfaces. mapValueBaseType then compares against QuotationType.FACE_VALUE and QuotationType.QUANTITY and no longer needs SecuritiesTypes.Quotation. The mapper probably returns the IQuotationType interface now, so I cast the result to the model's QuotationType. A cast is the smallest fit here. If the mapper ever handed back another implementation, the cast would throw instead of falling through to "unknown". I should confirm that the mapper only produces the model's enum. findSecurityType and its category variant switch from getSecurityType to getInstrumentType on the mapper.

The edge cases stay as they are. A null quotation type still leads to the fallback after the null check. "PERCENT" with no unit value still yields 1.0, and percent payment amounts are still divided by 100. A missing year-end exchange rate still writes 1.0 to the internal rate. Addition quantities stay absolute, with direction carried by the reason. Both target tables are still cleared before filling, so a repeated import replaces rows instead of duplicating them. Rubric A or B is still chosen by hasWithHoldingTax, now written under the Fk key.

Other places still need a look. The column and key classes must actually expose every renamed getter. Anything else that imports SecuritiesTypes or the old QuotationType location needs moving. The sibling copy actions between table and working area are being aligned to the same list keys, and any form or rule that reads the old names needs the same update.

A test should import a small statement and check the new targets. It should cover tax-value quantity, unit price, amount and market; payment amount per unit; and addition quantity, date and reason rows. It should confirm that mapValueBaseType returns "percent", "chf" or "unknown" for face value, quantity and others. It should also check the kind group and quotation type under the FromDb keys, and the calculated rubric "A" or "B" under the Fk key.